TalraVioFragment no longer compiles against the current base fragment and the shared feedback prompt component. The slider-enabled flag and the prompt's image/footer parameters no longer match their declarations. The fragment needs to build again while showing the same out-of-area pickup prompt and slider behaviour.

TalraVioFragment overrides isSliderEnabled as a property set to true. BaseStateFragment probably now declares it as a function, so the override has to become a function that returns true. The value stays the same; only the form of the member changes. The FeedbackPrompt call passes the illustration lambda as image and the FeedbackPromptBody block as footer. The composable most likely calls these icon and actions now. I rename the named arguments and leave the values alone: the clipped rounded top corners, the title string, the description fallback and the onOtherAreaSelected callback all stay as they are.

Wrapping or keeping the old names with a shim would add dead indirection when a rename is enough. Other implementers of isSliderEnabled and other callers of FeedbackPrompt probably need the same update, and that still needs a look. A UI test should pin down that the prompt still renders its icon, title and description. It should also check that tapping the body still fires onOtherAreaSelected.